In the date picker callback of NewOperationActivity, the local Calendar is called mcurrentDate, but it holds the date the user just picked, not the current date. The name misleads anyone reading how the operation's date is stored. Renaming it to say what it holds should not change behavior.

Inside onDateSet, the code gets a Calendar from Calendar.getInstance() and calls set(year, month, dayOfMonth) on it. Only the date fields change, so the current time of day is kept. It then stores getTime().getTime() in date and shows it on dateButton. Calling the variable mcurrentDate suggests "now", but once set runs it holds the user's chosen day. I'll rename it pickedDate. This matches the other renames going in alongside it, such as report/items becoming customer/operations and start_activities becoming startNewCustomer.

This is a pure rename of a local variable, so nothing outside the callback refers to it. The time-of-day behavior, the zero-based month and the initial year, month and day taken from calendar all stay as they are. I am not trying to reset the time to midnight here. That would be a behavior change, and the comment documents the current behavior. A test only needs to confirm that picking a date still writes the same millisecond value to date and the same text to the button.